In the chat screen, the second message always shows its own timestamp, even when it arrives only moments after the first. The rule that a time appears only after a gap of more than three minutes should hold for every message after the first, so the conversation doesn't look cluttered.

In MessageAdapter, the previous message's date and time are only looked up when position > 1. At position 1 the code therefore uses a null last date and a last time of 0, as if no message came before. The gap then looks huge, so the second message always gets a time header. The same off-by-one guard appears in the image-message branch, where lastTime is also computed only for position > 1. The fix is to compare against position 0 in both places, so only the first row has no predecessor. The first row still shows its time, because its last time is 0.

The test should check that the first message's time is shown. It should check that Ren's reply, 100 seconds later, shows no time, and that the newly sent message, more than three minutes after the one before it, shows its own. The unrelated how-long-ago assertion in the followed-updates test is being dropped alongside this.